ApiStatus's lock checks and releases on the shared lockStatusArray are not coordinated across threads. If isLocked and releaseLock run on different threads, one can see a half-updated slot or clear a lock that was just taken. Both should behave atomically with respect to each other.

Right now isLocked reads the GROUP_ID_SHOWING slot of lockStatusArray and compares holders with no synchronization. releaseLock checks whether the slot's current holder is the given domain and then removes the entry, which is a check-then-act sequence. If another thread takes or changes the slot between the check and the remove, the release can clear a lock that now belongs to a different domain. Likewise, isLocked can read the slot while it is being changed. The fix is to run both bodies under synchronized(this) on the ApiStatus object. Acquisition code probably needs the same monitor, and I still need to check that whatever sets the slot is guarded by it too. Otherwise this only partly helps.

I'm wrapping the existing bodies rather than switching lockStatusArray to a concurrent map, because the group logic needs several reads and a conditional remove to happen as one step, and a concurrent map alone doesn't give that. The meaning stays the same. Only the holder clears a slot, and releasing an ungrouped or unlocked domain is still a no-op. A test should release from one thread while another acquires a different domain of the same group, and check that the new holder's lock survives.